Several entity classes wrap values in casts that do nothing: the entity type builder result is cast to a raw EntityType, and sound registry lookups are cast to SoundEvent. The crystal mage should assign its built type without the raw cast, so the code reads cleanly and keeps generic typing.

In initElements the crystal mage builds its type through EntityType.Builder with the MONSTER classification, tracking range 64, update interval 1 and a 0.6 by 1.8 size. It registers the result as "crystalmage". The whole chain is then cast to a raw (EntityType). That cast adds nothing the assignment needs. It also throws away the generic parameter and can mask type warnings. The plain fix is to drop the cast and let the builder's result go straight into the field. I could write a parameterized cast instead, but that is just as redundant. Dropping it changes no builder settings and no runtime behaviour.

The same cleanup covers the sliverfish queen, cultist, phase 2 mage, spore and beetle classes. It also strips the (SoundEvent) and (SoundEvent)(Object) casts on the ForgeRegistries.SOUND_EVENTS lookups. Other files probably need the same sweep. A compile check is the main test, plus a check that crystalmage still registers and spawns.